Several methods on the note API repository have names that say something other than what they do. For example, `deleteNote` posts a device recording and `updateNoteDone` deletes a device recording. The view models calling these endpoints read as if they do the wrong thing, which makes the code hard to follow and easy to misuse. The repository methods should be named after the endpoint each one actually hits, and every caller should be updated to match. Behaviour must not change.

In the recording view model, each function calls a repository method whose name points to a different operation. `updateRecording` calls `createNoteRecording`. `deleteRecording` calls `updateNoteDuration`, which delegates to `minuteService.deleteRecording`. `postDeviceRecording` calls `deleteNote`, which hits `createRecordingDevice`. `deleteDeviceRecording` calls `updateNoteDone`, which hits `deleteRecordingDevice`. The repository is the cause, so that is where I fix it. I rename each method after the service call it wraps, or after the caller's intent. This also covers `closeNote` to `requestNoteSummary`, `resetNote` to `deleteDeviceNote`, `downloadNoteScript` to `downloadNoteMemo`, `deleteSharedSession` to `acceptReceivedNote`, and `updateNoteForce` to `deleteNote`.

The alternative would be to keep the old names and add correctly named wrappers next to them. That keeps the confusion alive, so a straight rename is better. It creates one trap: the name `deleteNote` is freed and then reused for the force-delete method. Any caller that still calls `deleteNote(noteId)` with a single argument might still compile against a different overload or fail in a confusing way, so I have to update every call site in the same pass. That includes `DeleteNoteCoroutine`, `NewNoteViewModel`, `NoteActivity` and `NoteApiTest`, plus any other users, which still need a look. Parameters and return types stay the same. The existing API tests should keep passing under the new names, and they pin down that delete moves the note to TRASH and that the memo download succeeds.